When initGLESContext is called with sync set, the caller can hang forever. This happens if context creation fails, or if the GL thread notifies before the caller starts waiting. A spurious wakeup can also let the caller return too early. A synchronous init should return exactly once, after the GL thread has attempted creation, whether it succeeded or not.

Today the posted runnable creates the context and then calls notifyAll on mFrameSyncObject. The caller checks getEGLContext() == null and, if so, does a single wait(). That check happens outside the lock, so there is a race. The GL thread can finish and notify between the check and the wait, and the notification is lost. If creation fails, the context stays null, so the caller enters wait() anyway. If the notify came first, the caller never wakes. A lone wait() with no loop also returns on spurious wakeups.

I will use a final one-element boolean array as a completion flag. The runnable sets it inside the synchronized block just before notifyAll, and the caller loops on wait() while the flag is false. This tracks "creation ran", not "context exists", which is what a failed creation needs. Reusing getEGLContext() as the condition would still hang on failure.

CROESPreviewer has the same single-wait pattern on mSurface. I'll change it to a while loop there too.

A test should cover three cases: a failed creation, a GL thread that finishes before the caller waits, and the normal path. The synchronous call must return in all three.